Each legacy test base class (recruit, specialist, account, abroad, home and others) carries its own hand-written copy of the seed-user login and of a raw form post to the stub server. The copies have already drifted: the recruit base only saves the parsed user, while others also keep the phone and password on it or write the pre-login phone preference. I want every legacy test base to log in the seed student and post forms the same way, so the suites set up the same state and a change to login only needs making once.

Right now LegacyRecruitTestBase.loginSeedUser posts login_name=13900000001 and login_pwd=abc12345 to api/login, parses the "data" object into a User with JsonUtils, saves it through UserManager and returns it. It sets no phone or password on the user and writes no preference. Its post helper opens an HttpURLConnection to base + path, sends a UTF-8 form-urlencoded body, and reads the reply into a string in 4096-byte chunks. Almost the same code is copied into the specialist, account, abroad and home bases, each with small differences in what login stores. That drift is the real problem: the same "logged-in seed user" means slightly different things depending on which suite you are in.

Every one of these bases already imports TestSupport, so I will put a single login routine and a single form post there and make each base's loginSeedUser and post into one-line calls that pass the base URL. I keep the wrappers instead of rewriting call sites because many test methods already call loginSeedUser() and post(path, form). The JsonUtils and java.io/java.net imports then become unused and can go. UserManager and JSONArray stay, because other code in this class probably still uses them.

One thing to watch: after this, the recruit suite gets whatever the shared login stores. If that is the fuller version (phone, password, pre-login phone preference), the recruit tests must still hold up under that state. The account base's SEED_PHONE and SEED_PASSWORD also need to match the credentials the shared routine uses. The old post let getInputStream throw on an error status, and the shared one should do the same so failures stay loud. The existing recruit tests should still pass. A check that the returned user has id 9101 and is the one UserManager holds would lock in the shared behaviour.